Several test classes each copy the same sign-in sequence for the launcher screen: open it, wait, send a location, type the test agent's email and password, tap sign in, then take the started screen. The copies can drift apart. The sequence should exist once and be reused everywhere.

In OnboardingTest, signIn starts the backend and grants permissions. It then builds LauncherActivity, idles for 1000 ms, sends location 45.46, 9.19, fills etEmail and etPassword with the test agent's credentials, clicks btnSignIn, waits until an activity is started and returns that intent. VerificationTest, TaskScreen and MoreScreensTest run almost the same lines. They already differ a little: VerificationTest wraps idleUntil in assertTrue and the others ignore its result. Moving the sequence into AppTestSupport, next to idleFor, idleUntil and sendLocation, fits better than a shared base class because all these helpers already live in that object.

The helper should return the started Intent and leave the backend and permissions to each caller, since OnboardingTest starts its backend lazily with a change lambda. Each caller also checks different things about the next screen. Once the shared helper is in place, the Button import in this file is no longer used and should go. The existing tests should keep passing unchanged.